When more than one short-video ad appears in the feed, the playback statistics bleed between them. Video length, play progress, accumulated play time and last position, plus the "show app info" switch and the A/B test group, are shared by every ad instead of belonging to one. One ad's progress inflates another's play time. Resetting one ad wipes the others. An A/B group chosen for one ad overrides the rest. Each ad item should keep its own playback counters and experiment settings, so tracking and the timed app-info display are correct per ad.

Right now `ShortVideoAdViewObject` declares `mVideoLength`, `mPercent`, `mPlayTime`, `mLastPosition`, `mIsShowFiveAppInfo` and `mGroupId` as static fields. The inner holder class reads and writes them directly. `setProgress` stores the duration, adds the delta since `mLastPosition` to `mPlayTime` (ignoring jumps over 1100, and handling wrap-around when position drops below the last one), then records the new position. `resetPlayTime` zeroes the four counters. `showDownloadInfoByTest` forces `mGroupId` to `GROUP_ID_DEFAULT` when `mIsShowFiveAppInfo` is false, then switches on the group to decide when to reveal `fiveAppInfoContainer`.

Because these are static, every ad view object in the process shares one set of values. Two ads on screen, or an ad recycled into a new position, feed progress into the same `mLastPosition` and `mPlayTime`. The wrap-around branch can then add bogus deltas, and the 1100 cap only partly hides that. A reset from one holder clears everyone's counters. One ad's experiment group decides behaviour for all. The fix is to make the six fields instance fields so each ad model's view object owns its state.

The holder is an inner class whose methods run per bound item, so it must reach the state through the view object it is currently bound to. The code already uses `bindViewObject` for that further down in `setProgress`. I'll route every access through `bindViewObject`. An alternative is to move the counters into the holder itself, but holders get recycled across items, so the state would follow the view rather than the ad. Keeping it on the view object ties it to the ad, which is what the statistics describe. The constants such as `GROUP_ID_DEFAULT` and `EXPERIMENT_1` stay static; they're shared by design.

`bindViewObject` can be null, for example before binding or after an unbind. In that case `resetPlayTime` and the counter block in `setProgress` do nothing. `showDownloadInfoByTest` treats a null binding as `GROUP_ID_DEFAULT`, so the switch still runs with a sane group. The rest of `setProgress` keeps its existing `bindViewObject != null && duration != 0` guard. The -1 sentinel on `mLastPosition` must be preserved exactly. A new instance starts at 0, not -1, which matches how the static field started for the first ad. `mIsShowFiveAppInfo` and `mGroupId` start at false and 0 as before.

Anything outside the holder that touched these fields statically will stop compiling once they're instance fields. That probably includes code that assigns the experiment group or the app-info flag from configuration, and any reporting code that reads `mPlayTime` or `mPercent`. I need to find those references and point them at the specific view object instance. Code in the outer class that uses the bare names keeps working, but now refers to its own ad.

A test should create two view objects, bind each to a holder, and drive `setProgress` on one. The other's play time and last position must stay at their initial values. Calling `resetPlayTime` through one holder must leave the other's counters intact. Setting the group and the app-info flag differently on the two must produce independent reveal behaviour in `showDownloadInfoByTest`. Driving `setProgress` with no binding must not throw.